In the product-selection screen, when a page that is not on screen reports a new product count, the bottom submit button changes to show that page's numbers. The button should show only the count for the tab the user is looking at, so it does not display a misleading selection.

Right now onEvent stores event.productCount in productCountRecord at event.pageIndex and then calls updateSubmitButton(event.pageIndex) with no further check. The doc comment even says the bar refreshes for the sending page "even if another tab is on screen." So a background page that finishes loading, or changes its selection, overwrites the bottom bar with its own count while the user is on a different tab. The fix is to keep recording every page's count but only refresh the button when event.pageIndex equals mTabLayout.getSelectedTabPosition(). I also need to update the doc comment to match.

Storing the count unconditionally still matters. The tab-switch path probably calls updateSubmitButton for the new page using productCountRecord, though I should check that this really happens. If it doesn't, a page's count could go stale on screen. A test should check two things. An event from a non-selected page leaves the button unchanged but still updates productCountRecord. An event from the selected page updates the button.